Method calls reaching the channel dispatcher only work when the result object is the one concrete result class. The dispatcher casts the incoming CallResult to CallResultImpl for every channel, so any other CallResult, such as a test double or a wrapper, fails with a ClassCastException before the call is handled. The names are also misleading: the translation controller is called a recognizer, the generic delegate a player, the parameters are pe, re and e, and a stream that is often not gzip is named as if it were. I want any CallResult accepted, clearer names, and no change in behaviour.

Today `onMethodCall` receives a `MethodCallInfo` and a `CallResult`. Every branch immediately aliases them as `call = pe` and `result = (CallResultImpl) re`, then works only with the aliases. That covers the translation branch (kind 12), the install branch (13), the two pass-through branches (14 and 15), and the default activity branch. The downcast is never needed for anything the branches do. They call `success` and `error` and pass the result on to collaborators. The cast is there because those collaborators declare the concrete type: `CallDelegate.handle`, `CallController.handle`, `ActivityTask`, `TranslationJob.result` and `MainActivity.pendingResult` all take or hold a `CallResultImpl`.

The fix starts with those declarations. I will widen `CallDelegate` and `CallController` to take `CallResult`, change the field and constructor of `ActivityTask`, change `TranslationJob.result` and `MainActivity.pendingResult`, and change the cast in `DeferredRunnable.runInstallMethod` to `CallResult`. After that, `onMethodCall` can use its parameters directly. I will rename the parameters to `call` and `result` and drop the per-branch aliases. I still need to confirm that `CallResult` itself declares `success` and `error` with the signatures these branches use. I also need to check every implementer of the two interfaces, because each `handle` override has to change its parameter type too.

An alternative is to keep the concrete type everywhere and only add an `instanceof` check with a fallback. That keeps the coupling and adds a branch that would rarely run, so widening the types is cleaner. It also leaves the runtime path the same for the existing implementation.

While I am touching this method I will rename the misleading locals. In the translation branch `recognizer` becomes `controller`. In the install branch `handler` becomes `installer`, which also stops it being confused with `controller.handler` a few lines away. `player` becomes `delegate`, and the intent locals `parse`, `append` and `dial` become `uri` and `intent`. Beyond `onMethodCall`, the constructor argument `matchClass` becomes `kind` to match the field. The upload response stream `gzipStream` becomes `bodyStream`, because it is only a `GZIPInputStream` when `Content-Encoding` is exactly "gzip". In `onKeyEventHandled`, `e` becomes `reply`.

In the metrics-reset case (19), the `(EventStore)` cast on `StoreHolder.store` looks redundant. I will remove it and call the local `store`. That only compiles if `store` is already declared as `EventStore` or a type that exposes `getDatabase()` and `clock`, so I need to check that declaration first. The transaction body is unchanged, so deleting dropped events and updating `last_metrics_upload_ms` still happen together or not at all.

None of this should change observable behaviour, and tests should pin that down using a fake `CallResult` that is not `CallResultImpl`. For kind 12, "cancel" with a mismatched or missing id leaves the active job running and still reports success, and a matching id finishes the job with "CANCELLED". A closed controller answers "CLOSED", and a busy one answers "BUSY". For kind 13, "canInstall" returns the controller's value. For kinds 14 and 15, the fake reaches the delegate unchanged. For `onKeyEventHandled`, a null reply or a reply without "handled" still completes the callback once, with false.